Each list screen works out which row a tap lands on with its own inline copy of the same arithmetic, plus its own guard for taps above the first row. These copies differ slightly, and any fix has to be made several times. The tap-to-row rule should live in one place and behave the same on every list screen.

In LevelListScreen the row index is (scrollOffset + pointerY − clipStartY) / 50. A separate check sets it to −1 when that sum is negative. The check matters because integer division truncates toward zero, so a tap a few pixels above the list would otherwise come out as row 0. That row may be the selected one, and its command would run. MissionScreen and ItemListScreen repeat this pattern, each with a different row height. NewsScreen folds the negative check into its condition for executing the command. I am adding a small static helper on BaseScreen. It takes the offset and the row height and returns −1 for negative offsets, and every screen calls it. NewsScreen's condition becomes tapped >= 0.

A test should pin down these cases: a negative offset gives −1, an offset of 0 gives row 0, and an offset just under one row height still gives row 0. The −1 result must never equal selected, which probably holds because selected is clamped to a non-negative value. That is worth confirming.